In the broadcast list, when a voice clip is playing and the user taps the voice control on a different row, playback stops but the row whose clip was actually playing still shows its playing state. Only the tapped row is reset. Tapping any row to stop playback should clear the playing indicator on the row that was really playing, so the list shows the true state.

Right now the click handler checks VoiceManager.getInstance().isPlaying(). If it is playing, it pauses, sets voicePlaying = false on the tapped row's AfMFileInfo, and calls notifyData_VoiceManagerCompletion(). The comment says any tap stops any clip, but only the tapped file's flag is cleared. If the clip came from another row, that row's AfMFileInfo keeps voicePlaying = true. On the next refresh it probably still draws as playing, even though nothing is sounding. The cause is that this helper never records which file it started.

I will keep a field that holds the AfMFileInfo last started from these rows. I set it next to file.voicePlaying = true, before playback is set up, and clear its flag in the stop branch as well as the tapped file's flag. I could instead walk the adapter's data to reset every flag, but this helper has no direct access to that list. A single reference is enough because only one clip plays at a time. Edge cases: the field may be null if no playback has started yet, so I guard for that. A clip that ends on its own probably goes through a completion path that leaves the reference stale, but the worst result is clearing a flag that is already false. A test should start a clip on row A, tap row B, and check that A's voicePlaying is false after the refresh.